The incoming text message binding still refers to the old generated binding-id class and the old theme dimension type. Other bindings now use the SDK's own BR and the relocated theme resource types, so this one no longer matches them. It should use the same references, so the module compiles consistently and spacing stays themed as before.

Right now IncomingTextMessageBindingImpl imports BR from the bindingids package. In its execute-bindings method it declares the local themeDimens as app.databinding.DimenResources, and from that it reads space12, space14 and space16 as nullable Doubles. The image message bindings are moving to com.aldania.conversationsdk.BR, and they, the bottom chat edit binding and the themed card binding are moving to the app.text theme types: ThemeDimens, ThemeFonts, ThemeColors and FontStyle. This file is then the odd one out, and it probably won't compile once the old types are gone.

I keep the fix narrow. I swap the BR import and retype themeDimens as app.text.ThemeDimens. The file only themes spacing, so it needs no fonts or colors type. I leave the dirty-flag handling and the null-theme path alone, so the spacing values still stay null when there is no theme. I still need to check that ThemeDimens exposes the same space accessors. A test should pin down that the root margins and the bubble text padding come out the same with a theme and with a null theme.